The code is full of explicit casts on findViewById results, like (TextView) v.findViewById(...). With a recent compile SDK these casts are redundant, and the IDE flags every one of them. The adapters, fragments, activities and dialogs should read cleaner, with no change in behavior.

In the ViewHolder constructor of DetailRankListRecAdapter, each of cover, name, author, category and description is assigned with an explicit (ImageView) or (TextView) cast around v.findViewById. Newer platform versions declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant noise, probably raised as lint warnings. Removing them leaves the typing to inference. The runtime behavior stays the same: if an id ever resolves to the wrong view type, there is still an implicit checked cast at the assignment, so it fails the same way.

The same cleanup applies project-wide: the other adapters, RankListFragment, BookChaptersActivity, CountryActivity, ReadSettingDialog and more. It should be a mechanical pass that keeps the ids and field types as they are. I should confirm that compileSdk is high enough for the generic signature, or none of this compiles. The test is simply that the build passes and the screens still bind their views.